The customer detail screen forgets its own changes. After I edit a customer's name, phone and address, the call action still dials the old number. Isolating the customer afterwards can send the old name and phone back and undo the edit. After isolating, pressing "Buka Isolir" on the same screen should lift the isolation again, and it needs checking that it does. An inactive customer should read "● Nonaktif" on its detail screen, not as active. Whatever the screen last saved should be what every later action uses.

The detail screen probably holds the customer it loaded on open and builds later actions from that copy. The edit dialog saves to the server, and the name text then shows the new value. But the call action and the isolate toggle may still read the old copy. If isolation sends the full record with only the status changed, a stale copy would quietly put back the old name and phone. The same stale status would keep the toggle in its old state, so "Buka Isolir" would not work right after isolating. The fix I want is for the held customer to be replaced by what was just saved, after both an edit and a status change. Patching the single text fields one by one would leave the next action reading old data. The "Nonaktif" case looks like a status test that matches a substring: "inactive" contains "active". It needs an exact comparison. The customer list row probably has the same fault, so I will check it too.

In the existing edit test I will also fill in the phone field, alertInput(1). Tapping layoutInfoPhone should then start an intent with data "tel:081299990000". Next, isolating from the same screen must set the server row to "isolated" and keep "Andi S. Putra" and the new phone.

In the isolate test, I will tap btnActionIsolate again after the status reads "● Isolir". The dialog title should be "Buka Isolir (Aktifkan)", and confirming should set the row back to "active". Opening "Joko Susilo" should then show "● Nonaktif".